The nested class in ConstantsHelper that holds the preference keys for fast-charging mode has a misspelled name: it reads "Fart" where "Fast" is meant. Every reference to the keys carries this typo, including the charging fragment and its test. That looks unprofessional and makes the keys harder to find by searching for "fast charging". The class name should read correctly everywhere it is used. The stored key strings and the behaviour of the app should stay exactly as they are.

ConstantsHelper declares a static nested class named FartChargingMode. It holds the string keys FCM_CHARGE_MODE_ON_OFF, FCM_WIFI_STATUS, FCM_BLUETOOTH_STATUS and others. ChargingFragment uses these keys to save and restore the device state around fast charging, and ChargingFragmentTest reads them back to check that state. The only problem is the misspelled class name. The string values are already spelled correctly, so the data stored on users' devices is not affected.

I am renaming the class itself to FastChargingMode and not adding a correctly spelled alias beside it. A second class, or a set of fields that forwards to the first, would leave two names for the same keys. The rename is purely a Java identifier change, so existing preferences stay readable. Because the key strings do not change, there is no migration to write.

Once the class is renamed, every reference has to follow or the build fails. In ChargingFragment that means the onResume read of FCM_CHARGE_MODE_ON_OFF, the click handler that saves it, and the background task that saves and restores the wifi, bluetooth, sync, rotate and brightness status. The test needs its import and its three assertions switched to the new name. I should also search the rest of the project for any remaining "FartChargingMode" references, such as other activities, services or receivers. The existing test is enough to pin the behaviour down: it checks that the saved wifi status, brightness mode and on/off flag are the values it expects after the fragment runs, through the renamed class.